Composable code passes its composer around under an unclear type name, and some call sites use a second one (k0.s_2), so the sound pager has to cast the composer before drawing the page indicator. The composer should have one readable name so that callers need no casts.

Right now the sound pager content's i method casts p1 to app.sync.worker.s_2 and calls O and R on it. It then casts the same object to k0.s_2, because drawSegmentedTrackDefault declares that type. How the two names relate is unclear, and the restart lambdas for drawSegmentedTrack and drawSegmentedTrackDefault repeat the k0.s_2 cast. Java has no type alias, and a thin wrapper or subclass under a new name would keep the casts in place. So I will give the composer a single descriptive type in app.sync.worker. ProgressDrawing's signatures, both segmented-track lambdas, IconContent, SoundPagerContent and the other importers of s_2 will use that type directly.

Everything ProgressDrawingTest uses has to exist on the renamed type: the constructor that takes the application, compose, recompose, root, records, and the nested Group class with its slots and children. Behaviour should not change. The test should still find the IndicatorState and still count 12 circles for ten pages, and the three-page windows should stay the same.